The play-record database master builds on a set of classes and methods with opaque short names (bqc, brf, brk, brg, and methods like a() and b()), so nobody can tell what it does or match it to the greenDAO documentation. The DAO it registers has the same problem. I want the play-record master, its open helpers and its DAO to use the normal greenDAO library types and method names, behaving exactly as today. The schema version, table layout and upgrade behaviour must stay as they are so that stored play records are kept.

Right now PlayRecordDaoMaster extends a class called bqc. It takes its database as a brf and wraps a raw SQLiteDatabase in a brk. It registers PlayRecordInfoDao through a method named a(), and builds sessions from inherited fields named b and d. Two overrides named b() and b(IdentityScopeType) return a bqd by forwarding to newSession. The open helper extends brg, and its create and upgrade hooks are both named a, told apart only by their parameters. The meaning of these names is unclear, and the comments already have to explain that "a(db)" means table creation.

The roles line up with greenDAO's public API: a master base class, a Database interface with a standard wrapper around SQLiteDatabase, a DatabaseOpenHelper with onCreate and onUpgrade, registerDaoClass, and the protected db and daoConfigMap fields. So I'll make PlayRecordDaoMaster extend AbstractDaoMaster and use Database and StandardDatabase. registerDaoClass replaces a(), and db and daoConfigMap replace b and d. The helper hooks become onCreate and onUpgrade, and newDevSession gets its database from getWritableDb(). The download master I'm adding alongside is written against the same library types, so the two masters will look alike.

I'm dropping the two b() overrides instead of renaming them. With AbstractDaoMaster, newSession() and newSession(IdentityScopeType) are the library's own session factories. My existing methods returning PlayRecordSession should satisfy them through a covariant return. That only holds if PlayRecordSession is an AbstractDaoSession, so I still need to check that class and probably move it onto the library types as well. I could keep forwarding methods, but they would just duplicate newSession under a second name.

Behaviour has to stay exactly the same. SCHEMA_VERSION stays at 1, because the dev helper's upgrade drops and recreates every table and raising the number would wipe stored play records. The upgrade keeps its order: dropAllTables with IF EXISTS, then onCreate. onCreate still calls createAllTables without IF NOT EXISTS, so reversing the order would fail on an existing table. The default session keeps IdentityScopeType.Session, so within one session the same row still gives the same entity object. newDevSession still builds a new helper, master and session on every call. I'm not changing that here.

Other code has to move too. PlayRecordInfoDao becomes AbstractDao<PlayRecord, Long> with Property columns, because createTable and dropTable now take a Database. Its column indices and names must stay the same so that the existing PLAY_RECORD_INFO table keeps reading correctly. Any remaining callers that pass brf values or call a() or b() on these classes will need updating, and I'll search the project for them.

A test should open a fresh database through newDevSession and check that PLAY_RECORD_INFO exists. It should insert a record and load it back, and check that two loads in one session return the same instance. It should also check that a database created before this change opens with its rows intact, since the version is unchanged. Calling onUpgrade by hand should leave an empty but valid table. Calling createAllTables with ifNotExists false on a database that already has the table should still fail.